Two problems with the app-list and delay-start screens. Saving the delay-start time with the field left empty does not reliably store 0 seconds, though an empty field should simply mean no delay. The whitelist files that get copied into system locations (the toolbox whitelist and the lmkd whitelist under /hddata, and the auto-start list under /data/fenvinor) can end up unreadable by the app and by the other consumers that read them. Each copied file should be readable by everyone but writable only by its owner, so the saved lists take effect.

Today each list screen writes its file into the app's files directory and then has the root shell copy it with `cp` to the system path. For the auto-start list it first runs `mkdir -p /data/fenvinor/`. Nothing sets the mode of the copy, so its permissions depend on how the root-side `cp` creates the file. This app cannot read the copy back. The fix I want is an explicit `chmod 644` on the destination right after each copy, for /hddata/whiteListToolBox.conf, /hddata/lmkd_whitelist and /data/fenvinor/appStartToolBox.conf. I'd rather not use a wider mode such as 666: the file only needs to be world-readable, and leaving it writable for everyone would let any process change the list. Setting the mode once in a shared copy helper is probably cleaner than repeating the command in three places, but I still need to check whether the three screens share that path.

The delay-start screen has a separate gap. When the switch is on, the time comes from `edt_delay_time`, and an empty string probably fails to parse as a number. I'll treat an empty field as 0 and save normally, which keeps the success toast and gives `getDelayStartTime()` the value 0. Non-numeric text is a different case and I won't fold it into this.

In the tests, the delay case should clear the field, press save and check that the stored time is 0. Then it should still go on to the switched-on save of "5". For each list screen, the su log should contain the `chmod 644` line for the exact destination path, next to the existing `cp` assertion. The lmkd case should check this even in the run where the count limit of three rejects a fourth app.